The suspend-block class that picks its body by `id` does not compile. Its convenience constructors that take a completion argument cannot delegate to the main constructor, and it imports `NO_VALUE` from an internal coroutines package. Callers need it to build and behave as before.

The secondary constructors of `k0_2` pass a bare `null` where the main constructor expects plain `Any?` values. The main constructor and the secondary one taking `a, b, c, completion, id` have the same arity, so a bare `null` fits both. Kotlin picks the more specific `Continuation` overload, so the `this(...)` delegation lands on the secondary constructor instead of the main one. Casting each filler argument to `Any?` removes the `Continuation` overload from the match and pins delegation to the main constructor. I prefer that to renaming or reordering parameters, because existing callers keep their signatures. The same mis-resolution of `null` appears in the sibling `SuspendTask` and `j0_2` classes, where `null` or `second` gets the same `as Any?` treatment.

Separately, `NO_VALUE` comes from `kotlinx.coroutines.flow.internal`, which is internal API. I point the import at `kotlinx.coroutines.flow` instead. I still need to check that the symbol actually resolves there. A test should check that constructing through each completion-taking constructor stores `a`, `b` and `c` (null where absent), leaves the fourth slot null, and keeps the given `id`.